The Alipay quick-login helper calls the utility library through short, unclear names: ThreadUtils.b(), ThreadUtils.e(...), and a class r with r.a().m(...). Its doc comment repeats those names. Anyone reading or changing the login flow has to guess which thread pool runs the blocking auth call, how results get back to the UI thread, and where the Alipay user id is stored. The helper should use the library's readable public API instead, and its comment should match. The behaviour should stay the same.

Today quickLogin submits a Runnable to the pool returned by ThreadUtils.b(), because authV2 blocks. Inside that Runnable it does one of three things. On success it stores a non-empty user id with r.a().m("AlipayUserId", userId) and reports success. On a failed result it reports failure. On any exception it reports only the message. Every callback is posted through ThreadUtils.e and is guarded by a null check. The doc comment names b() and e, so it teaches nothing. The names b, e, r and a().m are opaque, and I want the real methods of the utility library: getIoPool(), runOnUiThread(...), and SPUtils.getInstance().put(...).

I'm mapping each call to the public method it stands for, not wrapping the odd names in local helpers. A wrapper would keep the unclear calls alive and add a layer. The other files bring their own executors, such as the ThreadUtils in the yoyoplat util package and AdThreadPool. Switching to one of those would change which pool runs the auth call, and this task is a rename only. The import becomes SPUtils, the comment names getIoPool and runOnUiThread, and the "AlipayUserId" key stays exactly as it is. Dropping the null-callback guard or changing the empty-id rule is out of scope. Other callers of r or the short ThreadUtils names probably exist elsewhere and still need a look.

A test should pin down four things. A success with a non-empty user id writes it under "AlipayUserId". A success with an empty id writes nothing and still reports success. An exception reports its message. Callbacks arrive on the main thread, and a null callback causes no crash.